The user search fragment handles the end of an in-flight next-page request twice, once in the success callback and once in the error callback. Both copies clear the pending flag and, if a first-page reload was deferred meanwhile, start it and drop the current answer. The logic should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today `onSearchUserListSuccess` and `onSearchUserListError` each open with the same block guarded by `isNextPending`. It sets the flag to false. If `reloadAfterNext` is set, it also clears that, calls `loadDataForContent(searchContent)`, and returns, so the stale next-page answer is ignored. Otherwise the success path goes on to stop the refresh spinner and use the list. The error path goes on to `autoLoadMoreAdapter.finishLoading()`. Only that tail differs, so I'll pull the shared part into a private method that ends the pending page and returns true when it has requested page one instead. Each caller then returns early on true.

The ordering must stay as it is. `isNextPending` is cleared whether or not a reload follows. `reloadAfterNext` is reset before `loadDataForContent` runs, in case that call sets it again. In the success callback I can fold the guard into one condition, because `&&` only calls the method when a page is pending. Neither flag is touched when nothing is pending. A test should cover success and error, each with and without a deferred reload, and check that exactly one page-one request goes out and the stale result is dropped.